The data binding classes for device identification and the other forms call text-field helpers through an unclear class, c_2, with single-letter methods a, c and d. Readers cannot tell what each call does. I want these bindings to use the standard, clearly named text-binding adapter calls, with behaviour unchanged, so that the binding code is readable and easy to maintain.

DeviceIdentificationBindingImpl binds the serial number field both ways. In executeBindings it pushes deviceSerialNumber into the view with c_2.c when any of the 0x7 bits is set. When 0x4 is set, it hands serialNumberandroidTextAttrChanged to c_2.d along with three nulls. The inverse listener reads the field back through c_2.a. From the arguments, a reads the view's text as a string, c sets text, and d installs the text watcher that fires the inverse listener. Those match the roles of androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. I point the import and the three calls at that adapter and leave the dirty-flag masks and arguments alone. I do this instead of renaming the methods inside c0.c_2, because that class stays unclear.

The same substitution applies in DeviceInfoBindingImpl, GeneralNotesBindingImpl and MeterBindingImpl. In the notes and meter classes, the header and inline comments that name c_2 should name the adapter too. It still needs a look whether anything else depends on c_2. A test should pin down that setting a device fills the serial field, and that typing into it after the first full pass updates the bound Device.